The alarm receiver builds its status-bar notification with the old Notification constructor, public flag fields and setLatestEventInfo. These are long deprecated and missing from newer Android SDKs, so this code gets in the way of building against a current SDK. The notification should keep its icon, ticker, time, title, text, sound, tap-to-open behaviour and auto-dismiss.

Right now ReceiverAlarm constructs a Notification from the icon72 drawable, the msg extra as ticker text and the current time. It ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the title and msg extras and a PendingIntent that opens MainActivity with SINGLE_TOP. Because setLatestEventInfo is gone from newer SDKs, I move everything onto Notification.Builder. I could keep the constructor and patch only the content call, but there is no non-deprecated way to do that, so a full builder chain is the cleaner fix. Each old property maps across directly: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_SOUND) and setAutoCancel(true).

The build has to happen after contentIntent exists, so the construction moves below it. The log line and the fixed id 10000 that replaces the previous notification stay as they are. Builder.build() needs API 16, so the project's minSdk still needs a look; if it is lower, I probably use the support-library NotificationCompat.Builder instead. A test should fire the receiver with title and msg extras, then check that a single notification appears with that title, text and ticker, plays the default sound, opens MainActivity and is dismissed when tapped.